The chat screen has two small defects. The status bar colour call requires a newer API than the code path it runs in, so it can crash on older Lollipop-era devices. The attachment-to-Base64 code also opens a file stream and never closes it, so a file handle leaks on every encoded attachment. Both should be fixed without changing behaviour.

In ChatActivity the status bar setup is guarded by a check for SDK_INT at least LOLLIPOP, yet it calls the Activity's own getColor(int). That method only exists from API 23, so on API 21 and 22 the guarded branch can still fail. ContextCompat.getColor(this, …) resolves the same colour on every level, and it matches how the rest of the project already looks up colours, for example in AppUtils. It is better than adding a second version check. In the file-to-Base64 routine, FileInputStream(file).read(buffer) leaves the stream open. Wrapping it in use closes it even when read throws, and the existing IOException catch still handles the failure.

The buffer sizing and the Base64.encodeToString call stay the same. One edge case remains: read can return -1 for an empty file, and a single read is not guaranteed to fill the buffer. A test should check that a small file encodes to the expected Base64 and that the stream is closed.